In the baby-update publishing screen, the field bound to the content input (`et_content_publish`) is named `normal_text_black`. That name reads like a style, not like the "publish content" box it is. It is misleading to anyone reading the hint setup, the click handler or the submit code. Please give it a name that matches its view id and the naming the other bound fields use. Behaviour must stay the same.

The activity binds `R.id.et_content_publish` to a `TextView` field called `normal_text_black`. It uses that field in three places. `setHint` puts the "发布最新的宝宝动态吧（不多于200字）" prompt on it. The `tvPublishMomery` click listener reads its text to check for empty content. `submitMomery` reads its text again to build the `MomeryPublishReq`. Every other bound field follows a camelCase version of its id: `tvPublishMomery` for `tv_publish_momery`, `ngvMomeryImg`, and so on. The content field is the odd one out, and its snake_case name looks like a text style. So I'll rename it to `etContentPublish` and change all three uses.

The generated `PublishBabyInfoActivity_ViewBinding` assigns and clears the field by name, and its error message includes the field name. It has to change along with the activity, or the build breaks. I'll keep the field type as `TextView`. That's a separate question, and changing it could shift what the binding casts to. Nothing else in behaviour changes: same id, same hint, same empty check, same request. I'd still search the project for any other reference to `normal_text_black` before finishing. A quick check is that the screen opens with the hint and that a submit carries the typed content.